The upload speed test tracks which of its 8 worker threads have aborted in one shared status byte. Concurrent threads update and read that byte without coordination, so bit changes can be lost and the "all aborted" check can act on a stale or half-updated state. The status must stay consistent whenever several upload threads finish or abort at the same moment.

Right now threadStatusModify does a read-modify-write on threadStatus with &= or |=, and isAllAborted compares it to -1, which is the byte value when bits 0 through 7 are all set. Neither is synchronized. Two upload threads that flip their own bits at once can each read the old byte, and the later write erases the other thread's change. Then isAllAborted either never reaches -1 or reports it at the wrong time. Marking the field volatile would fix visibility but not the lost update, so I want mutual exclusion around both the write and the read.

The class already has a lock object, but I don't know everything that holds it. Reusing it for tiny bit flips could add contention or nesting, so I'm adding a separate statusLock used only for this byte. The byte casts stay, which keeps bit 7 (value -128) in range. A good test is to run eight threads that each set their bit at the same time, many times over, and assert that isAllAborted is true every time. It should also check that clearing one thread's bit leaves the other bits alone.